The map job search screen no longer compiles against the current shapes of the models and helpers it uses. Job coordinates now arrive as numbers, not strings. The job detail page is configured through setter methods. The favorite result message can be null. The shared filter callback class goes by a different name. The fragment needs to build again, with the same behavior as before: skip jobs with no coordinates, open the detail page for a tapped job, and show favorite success or error snackbars. That keeps the map search feature usable.

In the marker loop, each job's xPoint and yPoint are checked against null and the empty string, and only then converted to latitude and longitude. Those fields are now probably nullable doubles, so the empty-string comparison no longer makes sense. The equivalent "missing" value for a number is 0.0, and I'll compare against that. The toDouble() calls become redundant, but they are harmless, so I'll leave them. One edge case: a coordinate of exactly 0.0 gets skipped. For job locations that's acceptable, since 0.0 was effectively the placeholder for "no location".

The other breaks are all about signatures. JobDetailPageFragment probably exposes setJobData and setMapListLintener as methods rather than Kotlin properties, so I'll call those directly. The favorite callback's message is nullable now, while showFavoriteSnackbar and showBaseSnackBar take non-null strings. Adding a !! would crash on a null message, so I'll pass message.orEmpty(). The filter callback instance should be created from MapSelectFilterListener(this). I still need to confirm that class implements MapSelectFilterCallBack and accepts the fragment.

The same kind of adjustment is happening in sibling search fragments: orEmpty on nullable messages and preference lists, renamed named arguments for searchTypeAndTrade and setCustomBottomSheet, and the customBottomSheet property. So I'm not changing any behavior, only aligning call sites. A test should check three things. Jobs whose coordinates are null or 0.0 produce no markers, while valid coordinates do. Tapping a job passes that job and this listener to the detail page. A null favorite message shows an empty snackbar without crashing.